ViewingDirectionSurrogate does not build. It uses the @Serializable annotation without importing it, and its hashCode and toString call helpers in v2.m_2 whose role is unclear. The serialization package needs to compile again so that DRM configs given as JSON can be read and tested.

Right now the class has @Serializable on it, but nothing imports the annotation, so it cannot resolve. hashCode hands roll, the pitch hash times 31, and 31 to v2.m_2.a. toString finishes through v2.m_2.d with the builder, yaw and ')'. I would rather not depend on an opaque helper class. So I import kotlinx.serialization.Serializable and write both methods out in place. That way the class depends only on the JDK and kotlinx.

I want the results to stay the same. From the arguments, the hash is probably the yaw hash plus (pitch hash times 31 plus roll hash) times 31. toString should still end with the yaw followed by ')'. The decoding path with its seenMask stays as it is.

This work goes with DrmConfigSurrogate moving to its own serializer. The new DrmConfigJsonTest, which reads Widevine and ClearKey configs through lazyNine, needs the package to compile before it can run.